Screens opened by the tests are not reliably closed. The shared sign-in helper launches the access screen and the Dashboard without ever tearing them down, and so do a few tests that launch screens directly. Those finished screens keep receiving the app's events in later tests, which makes results depend on test order. Only some tests use a per-test tracker that closes what they open. Every screen any test opens, including through the shared helpers, should be closed after the test. The helpers' wait limit should also outlast the app's own 20-second network time-outs.

Today TestSupport has two ways to open screens. The static signInToDashboard launches AccessActivity through LauncherTest.launch, which calls Robolectric.buildActivity(...).setup().get() and forgets the controller. It types the credentials, waits for the next started intent, and launches the Dashboard the same way. Neither screen is ever paused, stopped or destroyed. Separately, the nested Screens class keeps a per-instance list of controllers and closes them in reverse order in closeAll. Only tests that hold a Screens field get that cleanup, such as HomeFragmentTest, FormationFragmentTest and PowerUpNewDialogActivityTest. Tests that use the static helper, or that call Robolectric.buildActivity themselves, leave live activities behind. Those activities are still subscribed to the app's events and react during later tests.

The fix is one registry that every opening path goes through. I'll make it a static list of ActivityControllers in TestSupport, with a static open(type, intent) that calls setup() and records the controller, and a closeScreens() that closes them last-first and then clears the list so the next test starts empty. A static registry is easier to reach than a per-test object. LauncherTest.launch, the sign-in helper and the tests that build activities directly can all route through TestSupport.open. Each test class then needs only a single TestSupport.closeScreens() in its @After, and no field to pass around. Tests run one after another, so one shared list is enough.

The sign-in flow becomes openDashboard(login), which returns the Dashboard's controller because FormationFragmentTest drives its pause and stop. signInToDashboard becomes a thin wrapper that returns the activity. I'll keep the assertion that the started intent names DashboardActivity. I'll also wait with peekNextStartedActivity and only then consume it with getNextStartedActivity, instead of assigning inside the lambda. The Dashboard clears the task, so the access screen is closed as soon as its successor is known. It also stays in the registry, so I need to check that closing an already-closed Robolectric controller in closeScreens is harmless. Routing through open also means TestSupport no longer imports LauncherTest. The dependency now runs the other way, with LauncherTest.launch delegating to TestSupport.open, and LauncherTest gains an @After that closes screens.

The timeout is a separate problem with the same helpers. awaitOnMain and settle give up after 10 seconds, but the app's own connect and read time-outs are 20 seconds. A slow call therefore fails the test with a generic timeout before the app's error path can run. I'll raise TIMEOUT_MILLIS to 30 seconds, note in a comment why it must exceed the app's limits, and update the two javadocs that say "ten seconds".

Call sites change with this. The three tests with a Screens field drop it and call TestSupport.closeScreens(), TestSupport.signInToDashboard, openDashboard or open. PrivateLeaguesFragmentTest opens UCropActivity through TestSupport.open and closes screens in tearDown. NotificationSettingsActivityTest adds the same cleanup. Once the Screens class is gone nothing should refer to it, which the compiler will confirm.

For verification, the suites should pass in any order. A screen left by one test should no longer react to the next test's events. In NotificationSettingsActivityTest, the switch state may need to be awaited together with the server state, since the row only redraws off after the list lays out again.